In the loves list adapter, a recycled row can keep showing another product's data. When a love item fails to convert into a product view bean, the reused view comes back still bound to the previous item. Such rows should appear blank rather than stale.

Right now getView creates a ProductInTwoColumnsView only when convertView is null. It then converts loves.get(position) with ProductViewBean.ProductConverter.convert. If the bean is non-null, it sets the border edge from the position's parity and calls bindItem. If the bean is null, it returns convertView untouched. With ListView or GridView recycling, that untouched view still carries whatever product was last bound to it, so the failed item shows someone else's data. The comment says the view is returned unbound, which is only true when no view was recycled.

The simplest fix is to return a fresh ProductInTwoColumnsView in the null branch. An alternative is a reset or clear method on the view, which would let the recycled instance be reused. I don't know that such a method exists, though, and a new view is guaranteed clean. Null conversions are probably rare, so the extra allocation doesn't matter. I'll update the comment to say a fresh view is returned. A test should bind a valid item and then pass that same view back as convertView for a position whose conversion gives null. It should check that the returned view is a different instance and carries no bound product.